The downloadProgressAndFailure test in HomeTest is flaky. The local HTTP server can answer so fast that every progress update is already handled before the test's loop starts watching, so the loop never sees a progress state and the test fails at random. The test needs to observe progress reliably, whatever the timing.

The test starts an HttpServer on 127.0.0.1 whose handler writes 20000 bytes at once. It then builds DownloadService with Robolectric and calls create().startCommand(0, 1). After that, a loop of up to 15 seconds polls the main looper and waits for an activity to be started, recording along the way whether progress was seen. The race comes from the service controller idling the main looper when startCommand returns. If the download thread has already fetched the body and posted its progress messages, they all run during that idle, and the loop never catches an intermediate state.

My fix is to hold the response until startCommand has returned. I put a CountDownLatch in the handler, await it before sending headers, and count it down right after startCommand. An InterruptedException in await is wrapped in an IOException, since the handler can throw only that type. Sleeping or throttling the server would only make the race less likely. The latch fixes the ordering. The test still has to see progress and then the failure outcome, and a short comment should explain why the handler waits.